When a saved TapTap account's session is refused by the server, the auto-login loading screen stays open. It should close, so the user is not stuck on a spinner. Leaving the auto-login screen should also stop its pending report timer completely, including the timer's thread.

Right now NewAutoLoginActivity schedules reportTask on an anonymous new Timer() with an 80000 ms delay. In onDestroy I only cancel the task. Cancelling a TimerTask leaves the Timer's own thread alive, so each visit to this screen probably leaves one idle thread behind. I'll keep the Timer in a field, timer, and call timer.cancel() next to reportTask.cancel() inside the existing null check. Setting timer and reportTask together in onCreate means the timer is non-null wherever reportTask is. Cancelling only the timer would also stop the task, but keeping reportTask.cancel() makes the intent explicit.

The stuck spinner comes from NewAutoLoginPresenter. On the refused-session path it falls back to phoneLogin and never closes "Common.Loading", so that branch needs a closeUserInterface call. A Robolectric test should start a login with a type-4 saved account and a stale TapTap AccessToken, let the loopers settle, and check that the loading activity is finishing.